The test for the message-URI send receiver expects a URI that names no message to answer the MMS error code 101 and post nothing. That expectation should no longer be part of the suite. The test for sending an existing message should remain.

Today uriOfNoMessageAnswersItsErrorCode builds an MmsPlatform(true) and sends content://mms/99 through the send helper. It then runs the platform until mResult[0] is non-zero, asserts it equals 101, and asserts the MMSC saw no posts. That pins a specific numeric result for a missing message, and it depends on runUntil eventually seeing a non-zero result. The paired receivedSmsIsStoredOnceNotifiedAndBroadcast test in the SMS receiver service suite is going away alongside it, so this is probably a pruning of tests whose expectations are not to be held in this form. I don't know the exact reason, so I won't claim one.

I am dropping the test outright rather than loosening its assertions to a looser error check. The test above it, which expects exactly one SEND_REQ post, stays. The send helper stays too, since that test still uses it. I still need to check whether mResult, or the setup that feeds it, is used anywhere else. If nothing else uses it, it becomes dead, and I should tidy it in the same change. Nothing new needs pinning by a test.